The date picker bottom sheet and date chip components use inconsistent parameter names, namely showDatePicker, date when it holds a start-of-day time, and isSelected. They should follow the usual Compose naming, visible, time and selected, so the component API reads consistently. All call sites, including the ones in DateChips, must follow.

DateChips calls DatePickerBottomSheet in two places, once when datePickerConfig is START and once when it is END. Both pass showDatePicker under a parameter also named showDatePicker. For each chip it calls DateChip with date = startOfDay and isSelected. The components' own signatures are changing in other files: the bottom sheet's flag becomes visible, and the chip takes time and selected. So these named arguments have to follow or the call sites won't compile. The values stay as they are, and startOfDay, showDatePicker and the isSelected comparison against selectedDateState are untouched. Only the argument labels change here.

I am keeping the local names unchanged and renaming only the labels. That keeps the change small and behaviour identical. The "time" label fits better than "date" because startOfDay is a point in time, not a calendar date. Both bottom-sheet branches have to be updated, and previews or other callers of these components probably need the same renames. A UI test should confirm that the sheet still shows for both configs and that the selected chip still renders as selected.